The profile API always talks to one base URL hard-coded in the network code. That URL cannot differ between builds or environments without editing source. The profile service's host should come from the app's resources, like other configurable values, so each build can point it at the right server.

Right now createProfileApi in ProfileApiFactory builds a Retrofit instance with a literal base URL. It pairs it with a bare OkHttpClient that only adds a BASIC logging interceptor, so no signature parameters get attached. Because the host is a literal, switching it per flavour or build type means touching code. The natural fix is to read it from a string resource, app_profile_host. A string resource needs a Context, so the function now takes a Context as well as the converter. I'm keeping it as a plain factory parameter instead of reaching for some global context, which keeps the function easy to call from tests.

The caller in AppComponent, case 62, has to pass component.module.context. The resource has to exist in every variant, and its value must end with a slash or Retrofit's baseUrl will reject it. The bare client stays as it is. A test should check that the built ProfileApi resolves requests against the resource value and carries no signature parameters.